The request for one page of statuses, either a category's list or a single user's list, is built by hand in several screens: the category feed, the user profile and the open-status viewer. The copies can drift apart. All of them should send identical, consistent requests for the same kind of list.

Right now `loadPage` in this activity picks between two requests. If the intent has no "user_id" extra, it builds a "status_list" request with `cat_id`, the logged-in `user_id` and `lang_ids`. Otherwise it builds "user_status_list" with the given `user_id` and `login_user_id`. Either way it adds `page` as a string. `MainActivity` and `ProfileActivity` each rebuild one of these branches by hand, so a new field or a renamed key would have to be changed in three places.

I'll move the branching into `Method`, next to the existing private request builders, as one public builder that takes catId, userId and page. This activity then passes both intent extras straight through. `MainActivity` passes a null userId and `page + 1`. `ProfileActivity` passes a null catId. A null userId still selects the category request, as it does today. In `MainActivity` the order of the keys in the JSON changes a little, which probably does not matter because the server reads by key. A test should check, for each branch, the method name, the exact property set and the `page` value.